The date/time helper class has accumulated some sloppiness that makes it harder to read and maintain. The public hour-minute format constant is misspelled as DATE_FORMAT_HOUT_MINUTE, so callers have to type the typo; it should be DATE_FORMAT_HOUR_MINUTE. The two weekday helpers use a cryptic local name, and the year, month and day getters each build a date formatter that is never used. Please clean this up so the names read correctly and the dead work is gone. Return values and behaviour must stay the same.

The class exposes a set of public format-string constants. One of them, the "HH:mm" pattern, is named DATE_FORMAT_HOUT_MINUTE. That is a plain typo for HOUR, and it is the only constant in the group spelled that way. Anyone who autocompletes or guesses the name gets it wrong, so I want to rename it to DATE_FORMAT_HOUR_MINUTE and keep the value "HH:mm". Because it is public, the rename breaks any code that still uses the old name. I still need to search the project for DATE_FORMAT_HOUT_MINUTE and update every caller. I could keep the old name as a deprecated alias, but that would keep the typo around. If nothing references it, a clean rename is simpler.

The two weekday methods store their result in a local called mWay. The "m" prefix usually marks a member field, yet this is a method-local, and "Way" says nothing about the contents. One method returns the day with the "周" prefix and the other returns it without. Both switch on calendar.get(Calendar.DAY_OF_WEEK), pick an entry from dayNames, and fall back to index 0, Sunday, in the default branch. Renaming the local to weekday makes the intent obvious. It does not touch the switch, the arrays, the empty-string early return, or what the methods return.

In getDateYear, getDateMonth and getDateDay, each method first creates a SimpleDateFormat with DATETIME_YYYYMMDDHHmmss and then ignores it. The real work is Calendar.getInstance(), setTimeInMillis, and reading YEAR, MONTH or DAY_OF_MONTH. The formatter is dead code: it allocates an object on every call and hints at parsing that never happens. Removing it leaves the return values identical. getDateMonth keeps its zero-based comment and whatever adjustment follows it. I am leaving the throws ParseException clauses alone. They are now vestigial, but dropping them changes the method signatures, and callers that catch the exception could then hit compile errors for catching a checked exception that is never thrown. That is a separate decision.

After the removal, DATETIME_YYYYMMDDHHmmss may no longer be used anywhere in the file. The SimpleDateFormat import may also become unused if no other method in the class uses it. I will check both. The constant is probably public, so I will leave it in place even if it ends up unused here. An unused import, on the other hand, should go.

On edge cases, the getters still use the default time zone and locale through Calendar.getInstance(). Results for the same millis value will keep differing across zones exactly as they do now. The weekday default branch cannot actually be reached for a valid Calendar, and its fallback stays the same.

For tests, I want one asserting that DATE_FORMAT_HOUR_MINUTE equals "HH:mm". I also want tests that feed each weekday into both weekday methods and check the prefixed and unprefixed strings. The last group should feed a fixed millis value into the three getters with the default time zone pinned, and check the year, the month and the day of month. The month test should cover whatever the existing adjustment after the zero-based comment produces. These tests confirm the cleanup changes names and removes dead work without altering any output.